Record-state checks across supplier, category and region code compare against bare numbers: 0 for active, 1 for deleted, 2 for discontinued. Readers have to guess what each number means, and a typo goes unnoticed. Every check should use the state's name so the intent is clear.

In SupplierOrganizationDTOBuilder, the action is chosen by comparing supplier.getRecordState().intValue() against the literals 1 and 2. State 1 gives "delete" and state 2 gives "discontinue". Otherwise the duplicate flag is consulted. The comment above it explains the numbers, but the code itself does not. The same literals appear in batch processors, actions, forms and SupplierManager, both in query rules and in setRecordState calls. I want to use the named states on Supplier, Category and Region instead (deleted, discontinued, active).

I keep the numeric values and the branch order exactly as they are, so the behavior does not change. Deleted still wins over discontinued, and both still win over the duplicate flag. The getRecordState() value is still unboxed with intValue(), so a null record state would still throw as it does today. Other files need the same substitution, and some spots probably still need a look. CategoryBatchProcessor and HrBatchProcessor still compare Category's record state with a bare 0, for example. A test should confirm that states 1 and 2 still map to "delete" and "discontinue", and that a non-duplicate in any other state gets no action.